The view-binding classes look up their child views through a helper class, ViewFinder, from an unnamed package rather than through the standard AndroidX viewbinding support. The bindings should rely only on the standard library, so the odd dependency can go and they behave like ordinary generated bindings.

Right now CommBottomsheetDialogAllAreaItemGroupBinding.bind casts the result of ViewFinder.findView(R.id.title, view) to a TextView. If that returns null, it throws a NullPointerException naming the missing resource. The only thing this class gets from the unnamed package is that one lookup. The androidx.viewbinding artifact is already on the classpath for ViewBinding, and it ships ViewBindings.findChildViewById(view, id), which does the same job. So I am swapping that call in, taking care to reverse the argument order to view first and id second, and dropping the unnamed.ViewFinder import. I am not writing a local replacement for the helper.

The null check and the "Missing required view with ID:" message stay exactly as they are. The cast to TextView also stays, so a view of the wrong type still fails with a cast error. The sibling bindings get the same edit: the dropdown option, area item, bluetooth permission, color picker and launch-type bindings all switch every lookup. After that I still need to check whether anything else uses ViewFinder before removing it. A test should inflate this layout and confirm that title is bound. It should also bind a view without R.id.title and confirm the same NullPointerException message.